SessionState exposes two server accessors whose names, getSession and getSessionState, say nothing about which server each returns. One is the server the user picked; the other is the server actually in use for the connection. The two are easy to mix up. The accessors need names that make the difference obvious, with no change in behaviour, so that new code reads the intended one.

On the status screen, the VPN address line works like this: once Resource is initialized, it shows the ip of the server in use, taken from getSession(). If that is null, it falls back to the stored "io" value. Before initialization it always shows the masked placeholder. The host icon and display name come from getSessionState(), which holds the user's selection. ProxyController writes the picked server through setSession, while ResultActionHandler and PopupActionLambda assign sessionState. Nothing in either name tells you which accessor is the nullable "connected" server and which is the always-present "selected" one.

I'm renaming the accessors so they say which server they return: getActiveServer for the one in use and getSelectedServer for the user's choice. Renaming beats adding comments at each call site because it fixes every caller at once. Every use has to move together: the Kotlin callers, the Java accessor in ServerConfig that goes through INSTANCE, and the static import in HomeViewModel. The behaviour on this screen must stay the same. That means the fallback order, the "io" key and the placeholder are unchanged. A test should pin down three things: the ip line before and after initialization, the fallback when no server is in use, and the icon and name following the selected server.